In My album, a single tap on a photo sometimes opens it several times. This happens after returning to the album from another screen or after deleting a photo. A tap should open the image exactly once, however often the album has reloaded.

The method that fills the album list runs on every reload: in onCreate, on each onResume, and after a delete. Each run builds a new adapter and sets it, which is fine. But each run also calls albumList.addOnItemTouchListener(this) and creates a fresh GestureDetectorCompat, along with the other touch listener registered right after it. RecyclerView keeps every item touch listener it is given, so each reload adds another copy. One tap then reaches the gesture handling once per reload and opens the image that many times.

I'll guard the listener setup with gestureDetector == null, so it runs only on the first load. The adapter is still replaced on every reload. Removing and re-adding the listeners each time would also work, but it is more code for no gain. The listeners read the current adapter, so setting them up once is enough. A test should open the album, trigger onResume and a delete, then tap once and check that only one image activity starts.